The student's three-party live screen has no chat or interactive panel today. The tabbed view of chat, user list and active control never gets attached, and it still sits on the old live base fragment. We want it moved onto the current base that the other live fragments use. It should also be added to the student screen when the student joins the room. Students then get the tabbed chat and user list beside the main video, the same as the teacher-run class.

LiveInteractiveFragment still extends BaseLiveFragment and reaches its views through `binding`. It rounds the tab bar with the `setRoundCorners` helper. The other live fragments, such as LiveUserListFragment, are moving off BaseLiveFragment onto a Hilt-generated base, Hilt_LiveUserListFragment, which takes the binding inflater. So this fragment can't stay on the old base if the student activity is going to host it next to them. I'll switch its superclass to Hilt_LiveInteractiveFragment and pass FragmentInteractiveBinding::inflate the same way. Every `binding` access becomes `viewBinding`, which the new base probably exposes; that still needs a check. The corner helper becomes `roundCorners`, imported from the same utils package.

The page logic stays as it is. The adapter still gets the fragment list. offscreenPageLimit stays equal to tabsList.size so pages aren't rebuilt on tab switches. TabLayoutMediator still maps each position to tabsList[pos], so titles and pages stay aligned. Other files change too: LiveStudentTripleActivity adds this fragment under the tag "interactive" to chatContainer in onJoinRoomSuccess, only when no fragment is yet tagged VIDEO. A rejoin therefore shouldn't add a duplicate. A test should open the student screen on the test room server and join. It should then check that the interactive fragment is attached once and that its tabs line up with its pages.